In the home ring list, the row menu's first action should read "设彩铃" and open the colour-ring web page. Today the label is swapped with the call-ringtone flavour, so users on the plain list see the wrong text for that action. The colour-ring test should catch this regression. It should also run on the test setup shared with the other ring tests rather than forcing its own application class.

Right now ColourRingWebPageTest opens the home list, taps the first row's menu, finds the CommonBindDialog, and clicks settingColorfulRingtone straight from the DialogSettingBinding. After the click it checks only that the next started activity hosts WebPageFragment. It never looks at the button's text, and the label binding had the isType branches reversed. That means the action opening the colour-ring page could be labelled "设为来电铃声" and the test would still pass. The binding fix makes isType == true show "设为来电铃声" and anything else show "设彩铃". I want the test to lock that in for the home list, which is the non-type flavour.

So before the click I pull settingColorfulRingtone into a local, assert its text equals "设彩铃", and then click it as before. Reading the text from the binding, not from a view lookup, matches how the click is already done. The class-level @Config(application = VestApplication::class) and its imports also go. RingRowActionsTest drops the same config, so the application probably now comes from the shared RingsTestBase or the project's Robolectric settings. That still needs a check so the app and Koin context are still set up. The existing assertion on FragmentAttachActivity.EXTRA_FRAGMENT stays as it is.